The history-list fragment for money management (the one with the trade-type spinner and paged history requests) uses placeholder local names like tmpData, tmpList and tmpObj. It also keeps a throwaway array variable that exists only to feed the spinner adapter. These names say nothing about what the values are, which makes the paging and counting logic in the response handler harder to follow than it should be. I want the locals to have names that describe their role, with no change at all in behaviour. That makes the code easier to review and maintain alongside the similar cleanup in the sibling fragments.

Right now requestData builds a HistoryData called tmpData, sets pageindex to the zero-based pageindex plus one, sets pagesize, and hands it to HTTPClient. It is really the outgoing request, so I'll call it request. In httpEventHandler the incoming tranlist is held in tmpList, and each element in the loop is tmpObj. That loop inserts every element into list at start + i and decides whether to bump count against firstItemID, curType, stateFlag and flag. I'll rename them to received and item, so the condition reads as a statement about the current item. In the spinner setup, strArr is used once, right after it is assigned. I'll pass the result of ResourcesUtils.getStringArray straight into arrayAdapter.addAll and drop the variable.

I'm keeping this to renames and an inline, and not reworking the counting loop or the flag variables, even though they invite it. The comment above the condition documents subtle behaviour: counting stops at flag 2, and every matching item counts when the stored ID is empty or absent. Changing that logic is out of scope for a naming pass. The only thing to watch is that no other identifier in these methods is already called request, received or item and would be shadowed or clash. That needs a look, but nothing in the visible method bodies uses those names. The inline is equivalent, because addAll receives the same array either way. The sibling fragment gets the same treatment for b, spi and the bank lists, so the style stays consistent.

A test should confirm there is no change in behaviour. The request should still carry pageindex + 1 and pagesize. The list should receive each tranlist entry at start + i, in the same order. count should still stop increasing at the first item whose addtime equals firstItemID, but only while stateFlag is 1 and the type matches curType or curType is 0.